When a user deletes one of their own ads from the message list and the server call fails, the app still drops the ad from local favourites and says nothing, so the user thinks it is gone. The local favourite should be removed only if the server really deleted the ad, and a failure should show the server error message.

In the delete handler of AdaptadorMensajes, the worker thread calls GestorServidor.eliminarAnuncioPropio and ignores the outcome. Today that method returns nothing: it catches and logs any exception. The handler then deletes the favourites row whenever the ad's user id matches Preferencias.getId. It dismisses the progress dialog and refreshes the list by activity class with no feedback. I will make eliminarAnuncioPropio return a boolean, false from its catch block and true otherwise. The handler keeps that result in a final local so the UI runnable can read it. The favourites delete now needs both the server success and the ownership check. The admin case, deleting another user's ad, still leaves the local row alone. On failure the runnable shows a long Toast with R.string.error_servidor after dismissing the dialog.

Favoritos has the same pattern and needs the same guard and Toast. A test should force the server call to throw. It should check that the favourites row survives, the dialog still closes, the list still refreshes, and the error Toast appears. Success with an ad the user owns should still remove the row.